CodeModelFactory finds its Java factory and the ICodeModelFactory interface by looking up fully qualified class names as strings at runtime, and caches the results in static fields. This is hard to read and invisible to the compiler. If a class is renamed or moved, nothing fails until the class is initialized. I want these references checked at compile time, with the same registration and lookup behaviour as today.

Today the static initializer registers ILanguage.JAVA with a Class fetched through loadClass("com.borland.tg.mdlimport.codegen.java.JavaModelFactory"), cached in javaModelFactoryClass. The lookup method checks assignability against iCodeModelFactoryClass, loaded and cached the same way. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name aborts class initialization. None of this indirection is needed, because both classes are ordinary project types and can be referenced directly. The string-and-cache pattern only hides the dependency from the compiler and from refactoring tools.

I'll import JavaModelFactory and use JavaModelFactory.class and ICodeModelFactory.class in place of the cached lookups. Then the two static Class fields and loadClass have no remaining callers, and I'll drop them. The direct references keep the same semantics. A missing class still shows up as a NoClassDefFoundError, now raised by the JVM's linking and caught at compile time first. The registry, the null return for unregistered languages, the newInstance call and its error handling stay as they are. The two fields were package-visible, so I still need to check that nothing else in the package reads them. A test should confirm that asking for the Java language returns a JavaModelFactory instance, and that an unregistered language returns null.